When a user agrees in the consent form that appears on the very first start, ads should begin initialising right away in that same session. This case is not covered by the main screen's tests, so if ads only start on a later launch, nothing catches it. A regression test is wanted that pins this behaviour down.

The main screen's tests already cover the drawer, the notification prompt, the banner and consent. What is missing is a test for a first start where consent is not yet given, so UserMessagingPlatform.canRequestAds is false, and the user then agrees in the form that start shows. The activity probably checks canRequestAds once up front and again after the consent flow finishes, and only the second check can catch this case. I want a test that fails if that second check goes away.

To fake the user's answer without driving a real form, I set canRequestAds to false, then post a task to the main looper's Handler that flips it to true. That task runs while start() lets the main looper go idle, which is roughly when the form would return. After that I read the private AtomicBoolean field adsInitStarted with ReflectionHelpers and assert it is true. The test needs imports for Handler and AtomicBoolean. No production code changes here. It still needs a look that the field name is right and that start() lets posted tasks run.